The download watch thread resets its stall timer through a parcel method whose name suggests it reports download status. It actually decides whether the activity can be used. Readers misjudge when the two-minute stall check runs. The code should say what it checks, with the stall behaviour unchanged.

In run(), the watch thread sets parcel.elapsedTime once, then loops until stopCheck is set. On each pass it computes the absolute gap from elapsedTime. Whenever getDownloadStatus(parcel.activity) returns false, it moves elapsedTime to the current time. Otherwise it goes on to the stall branch. That branch fires only when downloadStarted is false, downloadedBytes and progress are zero, downloadOk is true, and diffTime exceeds 120000. The method name implies download state, but the argument is the activity. From how it is used, it probably answers whether that context is usable, so a reader can mistake which condition holds the timer back.

I am renaming the call to isContextUsable and updating the comment above the timer start so it names the new method. The branch logic stays exactly as it is. The same pass renames other helpers on the parcel side, such as isConnected and PreferencesHelperBridge. I still need to confirm that the method's definition on NextChapterParcel and every other caller are renamed to match. A test should confirm that a false result keeps resetting elapsedTime, and that the stall branch only runs past the 120000 threshold.